The app-detox screen code drives the Compose composer through single-letter members such as T, S, l(), a0(), k(), k0(), K(), h0(), W() and p(true)/p(false). Nobody can tell at a glance which call starts a node, which ends a group, or which reads a remembered slot. The same bare boolean on p even means two different things. I want these calls written with the composer's readable API names, with no change in behaviour, so the screen can be reviewed and changed safely. The other screens that use the same pattern should read the same way.

In this file, three composable bodies talk to the composer through `g1.s_2`. Two of them emit a layout node, a column and a box. Each reads the key hash from `T` and folds it into an Int by xoring the upper half into the lower. It takes the local map from `l()` and opens the node with `a0()`. It then calls `k(factory)` when `S` is true and `k0()` otherwise. After setting the measure policy and the local map, it writes the key hash only when `S` holds or `K()` differs from it, and then sets the modifier. The children follow, and `p(true)` closes the node. The third body brackets a remembered lambda between `W(1752234324)` and `p(false)`. It reads `K()`, and when that returns the `g1.m_2.a` sentinel it builds `ListContentLambda(9)` and stores it with `h0`.

The logic itself is not wrong. The trouble is that it cannot be read. `S` is really the composer's inserting flag, `K()` is rememberedValue, and `h0` is updateRememberedValue. `p` ends a node when passed true and ends a replace group when passed false. The comments carry the whole burden of explaining this, and they use the same opaque letters. Someone adding a child to the column has to trust a comment to know that `p(true)` is the end of the node.

My plan is to move every one of these call sites onto the named composer API. `T` becomes compositeKeyHashCode, `l()` becomes currentCompositionLocalMap, `a0()` becomes startReusableNode, `k` becomes createNode, `k0` becomes useNode, `S` becomes inserting, `W` becomes startReplaceGroup, and `h0` becomes updateRememberedValue. `K()` becomes rememberedValue. That includes the key-hash check, because that comparison really does compare the remembered slot against the hash. I split `p` by its argument: `p(true)` becomes endNode and `p(false)` becomes endReplaceGroup. I considered adding local helpers or comments around the old names, but that would keep two vocabularies alive. The other screens with the same pattern, such as the schedule and pin layouts, get the same renaming, so the codebase reads one way. I still need to confirm that these names resolve on `g1.s_2` everywhere they are used.

Nothing about ordering may move. The measure policy, local map, key hash and modifier setters stay ahead of the children. endNode stays after the last child, and the rememberedValue/updateRememberedValue pair stays inside the replace group. The mapping has to be exact. The two `p` overloads are the easy place to slip, since swapping them would unbalance the slot table at runtime rather than fail to compile. I also check that the `(Any?) -> Unit` cast on the remembered value and the argument lists to the layout calls are untouched. The comments that name the node's start call should be updated to the new name so they still point at something real.

The other places where this file's comments cite the old letters need a look too. The key-hash condition mentions S and K(), and the list body mentions W, p(false), K() and h0. Updating them keeps the explanations consistent with the code beside them.

Since the goal is identical behaviour, a test should check the composed result rather than the calls. The column should still hold the title, spacer and message in that order, and the box should still hold only the image. On recomposition the list content should be the same lambda instance rather than a freshly built one. A recomposition that reuses nodes should not rewrite an unchanged key hash. A UI test that composes the screen, forces a recomposition and compares the tree and the remembered instance would cover this.